The promo presenter still uses the old base-layer vocabulary: its own short names for the host activity, view and API access, the old subscriber class, and the old transformer and error-callback names. Other presenters are moving to one shared set of base members and callbacks, so this one will probably no longer compile against the updated base classes. It should move to the shared conventions while behaving exactly as before. Every outcome of a promo submit must still close the screen: success, a server-reported failure, and a transport error.

Right now `PromoPresenter.requestPromo` reads cached `PromoParams` through `CacheUtils.getObject(CacheManager.get(activity), ...)` and returns early when nothing usable is cached. Otherwise it calls `getApi().submitPromo(params)`, composes with `ResponseTransformer.transform(false, view)`, and subscribes with an `ECarSubscriber`. That subscriber overrides `onFailure` and `onException`, and each calls super before `activity.finish()`. `onRegistResult` either posts `actresult` on `RxBus` under "RX_FLAG_AUTO_PAY` and finishes, or shows `msg` on the view and finishes.

The neighbouring presenters are being moved to the same base conventions. The host is `mActivity`, the view is `mView`, and requests go through `mModel`. The transformer is `ResponseTransformer.create`. Server-side failures arrive in `onResponseError` and transport failures in `onRequestError`. The other presenters here use both `BaseSubscriber` and `SubscriberCallback`, so I need to check which one the base layer now prefers. I'm choosing `BaseSubscriber` for this one. I'm renaming in place rather than adding shims that forward the old names. Shims would leave two vocabularies in the base classes, and the `@Override` annotations on the error callbacks help here. If the base methods have been renamed, the old overrides fail to compile and can't be skipped silently.

The point that needs care is keeping the ordering in both error overrides: the super call first, then `mActivity.finish()`. The base handling may touch the view, for example to show a message or stop a progress indicator, so it should run before the activity goes away. In the success path the `RxBus` post still happens before finishing, because the dialog is meant to be shown by a listener outside this activity. The `false` flag passed to the transformer stays as it is. The early return on a missing or wrong-typed cache entry also stays untouched.

Beyond this file, I still need to confirm that the model behind `mModel` exposes `submitPromo` with a compatible parameter, because the call moves off `getApi()`. A test should cover four cases and check that each one finishes the activity: a success result that posts to `RxBus`, a success result that shows its message, a response error, and a request error. For the two error cases, it should also check that the base handler is invoked before the finish.